The cash reward adapter, like the other month-grouped account adapters, is written against single-letter members of the grouped adapter library: it overrides v0, takes a holder of type c.a, calls holder methods like a, h, i and k, and uses a context field. This makes the code hard to read and ties it to opaque names. The adapters should be written against the library's readable public API, with the same behaviour: same click navigation, text, colour and hidden back label.

Today CashRewardAdapter binds each child row by overriding v0 with a com.donkingliang.groupedadapter.c.a holder. It calls a(R.id.ll_root) to get the root view and attach a click that navigates to ConsumptionDetailActivity with the bean. It calls h for the description, date and amount text, i for the amount colour color_FE771C, and k to set tv_back to View.GONE. The click and the colour read context. None of the names says what it does. The sibling adapters (CashRecordAdapter, CoinRewardAdapter, PresentAdapter, DrawDetailAdapter) follow the same pattern, so the move has to be made across all of them together.

I'm mapping each call to the library's named API. v0 becomes onBindChildViewHolder with a holder.BaseViewHolder, a becomes get, h becomes setText, i becomes setTextColor, k becomes setVisible, and context becomes mContext. Using the fully qualified BaseViewHolder in the signature matches how the file already referred to c.a, so no import change is needed here. I'm not touching any logic: the "收到 %s 的 %s" format (a null name still prints "null"), the "+%.2f" amount and the always-GONE back label all stay as they are. setVisible taking View.GONE is worth checking. I need to confirm that the library's setVisible accepts a visibility int, as k did, and is not a boolean overload.

The other things to update are the MonthGroupAdapter base, which needs the mContext field and the renamed hooks, and CoinRewardAdapter's h0, which becomes notifyDataChanged. A test should bind a reward row and check three things. The description should read "收到 X 的 Y". An amount of 3.456 should render "+3.46" in color_FE771C. tv_back should be gone, and a click should still route to ConsumptionDetailActivity with "detailBean".